The load-more footers on the list screens get their state from the raw numbers 1, 2 and 3. A reader cannot tell which number means loading, finished, or nothing left without opening the adapter. Every caller should name these states clearly so the footer logic reads correctly and stays easy to maintain.

In this activity, onLoadMore passes setLoadState(1) before bumping mPage and calling jyCenter(true). It passes 3 when mEntityList already holds mTotal entries. The jyCenter success path passes 2 after appending results. Only the comments explain what the numbers mean. The same 1/2/3 pattern runs through the other list screens: the download, shopping-order, education-centre and message screens and the curriculum detail screen. So the fix belongs on the adapter and its callers together, not in this file alone.

I'll refer to named constants on LoadMoreWrapperAdapter (LOADING, LOADING_COMPLETE, LOADING_END) rather than declaring local finals in each activity, so the meaning lives in one place. The adapter still needs a check that those constants hold exactly 1, 2 and 3 as its footer switch expects. If they do, behaviour stays the same. A test should assert that the footer shows the loading, complete and end views for each constant, and that paging still advances mPage before the request.